The end-to-end test opens a draft's document menu by calling performClick on the card's status image. That skips where the card actually sits on screen and whether a real finger tap would reach it. I want the test to tap views the way a user does, at the spot where they are drawn, so layout and touch-handling bugs show up.

The helpers in this test support file can find views and report their texts. The nearest thing to a tap, tappable, only works out which view would take a tap on some words. The caller then uses performClick, which runs the click listener directly. It ignores position, overlap, scrolling and the touch dispatch path. For the draft screen I want to scroll the grid to the second card and then press its menu, so I need a genuine touch. I am adding an extension on View. It takes the view's location in its window and builds a DOWN and an UP MotionEvent at the view's centre, both stamped ten milliseconds after the down time. It sends both through rootView.dispatchTouchEvent, so parents intercept and route the events as they would on a device. Each event is recycled, and the main looper is idled afterwards so the click's effects land.

getLocationInWindow only gives window coordinates, which is why I dispatch to the root of the same window rather than using screen coordinates. The view has to be laid out already: if its width and height are zero, the centre is meaningless. The calling test imports the helper, scrolls the grid to position 1, then taps the card's menu, and should see the menu appear.